The fair credit terms screen builds its user info from the user details' name property at three call sites: the loan case, the increase credit account case and the new credit account case. The user details model now produces the display name through a method instead of a stored name field, so these sites no longer match the model. The terms shown to the user should carry the correctly assembled name in all three flows, and the presenter should compile against the updated user details API.

The presenter builds a FairCreditUserInfo in three places. In the loan flow it pairs the bank account list with user details and reads t.second.name. In the INCREASE_CA and the new-account flows it combines getNewLimitDetails with userDetailsManager.createObservable() and reads it.userDetails.name. Alongside the name it passes idcNumber and getFullAddress(context), which is already a method taking a context. The user details type is changing so that the name is computed by a getName() method, probably joining name parts. Every access to the old name property has to move to that method.

I am calling getName() explicitly rather than leaving Kotlin property syntax. A Kotlin property reading name would only resolve to a Java-style getter, and I shouldn't rely on how the model is declared. The explicit call mirrors getFullAddress and makes clear the value is computed. I leave idcNumber as a plain field, since nothing suggests it changed. The loan flow still takes t.first[0] and throws on an empty account list. The comment already documents that, and it is outside this change. The stray t.second.address expression also stays.

Other users of the user details name elsewhere in the project probably need the same update, so I still need to search for them. A presenter test should feed user details through the mocked manager for each of the three case types. It should assert that the FairCreditUserInfo behind the displayed terms has the name returned by getName(). The idc number and full address should still be passed through unchanged.